The video download helper leaks resources and can break on servers that do not report a file size. When a download fails partway, or even when it succeeds, the input stream, the output file stream and the HTTP connection are not reliably released, so file handles and connections pile up on repeated downloads. Also, when the reported content length is zero or unknown, the progress calculation divides by that value and reports meaningless percentages. Downloads should always clean up after themselves and handle an unknown size gracefully.

Right now downloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception thrown during the read/write loop falls into the catch, which prints the stack trace and returns false, and the open streams and connection are never closed or disconnected. I can't see anything in the catch that cleans up, and from here I can't confirm that the success path closes everything on every route either. The progress line also divides downFileSize * 100.0 by fileSize with no guard. In double math, a zero or negative length (a server that omits Content-Length, for instance) gives Infinity, NaN or a negative number, and casting that to int produces a bogus progress value.

My plan is to move the three declarations above the try as nulls so they are visible in a finally block. The finally closes fos, then is, each in its own try/catch so a failure closing one doesn't skip the other, and then disconnects conn. I prefer this to try-with-resources because the connection isn't Closeable, and because the early return false when conn is null has to keep working. The finally runs on that path too, and the null checks make it harmless. For progress, I only recompute it when fileSize is greater than zero. Otherwise it keeps its previous value, and I still need to check what that starting value is.

A test should simulate a stream that throws mid-read and verify that the file stream gets closed and the connection disconnected. It should also cover a response with a content length of zero or below, checking that no exception occurs and that progress never goes above 100 or below 0.